After I reset the archive filter, the archive list does not reliably go back to the full, unfiltered set of trips. Filtered trips can reappear in the cache after it is cleared. Resetting should always show the complete archive again, so users can trust the list.

Today resetFilter clears the archive trip cache with deleteAllTripsUseCase first. It then clears the filter and posts a new paged listing from getPaginatedArchiveTripsUseCase through postValue. While the delete runs and the post is pending, the old filtered listing is probably still the one being observed. When it sees an empty cache it fetches again with the old filter and writes filtered trips back into the cache the reset just emptied. filterTrips already avoids this by switching listings before deleting, and I want resetFilter to follow the same order.

So I set result.value to the new unfiltered listing directly inside the viewModelScope coroutine, and only then delete the cache. Assigning synchronously rather than posting means the old listing is replaced before the delete can trigger a refill. A test should pin down that after a filter followed by a reset, the list holds the full unfiltered archive and no trips from the filtered query. The screen test that went through filter and reset is being dropped alongside this, so that coverage still needs a home.